The class that reads fields out of comma-separated reply lines is named MessageFormat2. The name says nothing about what it does and reads like a numbered copy of the JDK formatter. Callers, including BranchInquiryService, should use a class whose name says it parses messages.

BranchInquiryService builds a BranchInquiry by creating a MessageFormat2 typed on BranchField over the reply line. It then pulls values such as RQUID through format. The class itself reads values from a comma-separated template and uses each enum constant's ordinal as the token index. That is parsing, so I'm renaming it MessageParser. I considered keeping MessageFormat2 as a deprecated subclass or alias, but every caller is in this codebase, so a clean rename is simpler. The constructor signature and the format, parseValue, parseList, parseAt and toMap methods stay as they are.

Everything that refers to the old name has to follow: the response handlers, ServiceResolver, AccessParamConverter, and the Javadoc in ChequeField that mentions MessageFormat2.toMap. In this file only the import and the declared type and constructor on the local variable change. The raw constructor call stays as it was, so behaviour is identical. Existing tests probably just need the new name, and they should still pin down that the BranchInquiry fields come out the same.